When the scoring result has an empty `details` array, parsing crashes. For a Chinese word (`cn_word_score`) there is no first entry to read, and the accuracy figure divides by zero. An empty result should still parse, reporting an accuracy of 0, instead of throwing.

For `cn_word_score`, the parser takes `details.optJSONObject(0)` and immediately calls `optInt` on it. When `details` is empty, `optJSONObject` returns null and this dereference fails. Later, accuracy is computed as `accuracy2 * 100 / details.length()`, an integer division that throws when the array is empty. The comment above that line already warns about the divide by zero. Both failures come from the same situation: the engine returns a result with no detail entries.

I'm guarding each spot on `details.length()` instead of returning early for an empty array. That way the rest of `vox`, including `overall`, `fluency` and `appraise`, is still filled in the usual way. For the word case I add `details.length() > 0` to the condition, so any earlier `overall` value is kept. For accuracy I return "0" when the array is empty, and I update the comment to match. A test should feed an empty `details` array for a word and for a sentence type. It should check that nothing throws and that the accuracy part of `appraise` is 0, while the 3-of-4 case still gives 75.